The star-rain gift player refers to its layout, views and default avatar placeholder by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or the module is built on its own. The listener that runs when the entry animation ends is also an oddly named external class, so it is hard to see what happens when the effect finishes. I want the star-rain type to use symbolic resource references and to state plainly what happens at the end: the view is dismissed and any finish callback is notified. Gift IDs passed to the rain view must also match its expected type.

Right now the StarRainType constructor inflates its layout and looks up the rain view, container, both avatar images and the content text through hardcoded integers like 2131493669 and 2131299459. The avatar placeholder is the literal 2131624068. Nothing ties these numbers to actual resources, so any change to resource ordering in the build can point them at the wrong view or drawable with no compile error. The sibling player types, such as CompletePartyType, HoverDecorateType, SecretLoveType and HandSuccessType, have the same problem. I'm moving them all to the module's R class together so the whole player package resolves resources the same way. That means importing com.brisavex.party.R here and in each sibling.

In playGift, the listener given to animateIn is `new PartyActivity2(this)`. It's unclear what that class is meant to be, and the name says nothing about its role. What this type needs when the slide-in ends is simple: call dismiss() and then run onFinish if one was set. I'd rather write that inline as an AnimatorListenerAdapter that overrides onAnimationEnd than keep relying on an external class whose behaviour I'd have to chase. That also means importing AnimatorListenerAdapter. onFinish can be null, so the call needs a null check.

HongbaoRainView.showRain takes an int gift ID, but playGift receives a long, so I'll narrow it with a cast. Gift IDs are probably small enough to fit in an int. If one ever didn't, the cast would silently wrap it, which is worth keeping in mind.

After this, I still need to confirm that every referenced name exists in the module's resources: type_star_rain, rain_view, container, left_image, right_image, content and ic_default_avatar. I also need to check that the mipmap matches the drawable the old number pointed at. Otherwise the screen will look subtly different. A test should inflate StarRainType and check that each view field is non-null and of the expected class. It should also drive playGift to the end of the animation and assert that the view is dismissed and onFinish runs exactly once, and that a null onFinish doesn't throw.